PayConfig's fields have misleading names. An order id is stored as "subtitle", a game id as "title", a user type as "footer" and an account record as "storageType". This makes the pay-page code hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today buildCheckstandData in SelectPayChannel3Activity copies intentData.orderId into subtitle, getGameId() into title, getUserType() into footer, and channelInfo into storageType. loadQrCode then passes title, footer, storageType.token and subtitle to QrCodeTask in that order. So the task gets game id, user type, account token and order id, but anyone reading the call sees display-text names. The class comment even calls the fields "Texts for the pay page". That mismatch is the whole problem: nothing is broken, but the argument order can't be checked by eye.

I'll rename the fields to gameId, orderId, userType and account, and update the comment. The two call sites then read plainly, and every argument to QrCodeTask keeps its current position. The defaults stay empty strings and AccountRecord.DEFAULT. Other readers of PayConfig probably exist and need a look. A test should check that QrCodeTask still receives gameId, userType, account token and orderId in that order.